The gtm internal classes used by this test and by the dispatch runnables have names like f6_2, h6_2, b4_2 and h4_2. They say nothing about what each class is, so the test and the dispatch code are hard to read and review. These classes should have descriptive names: a container loader, a Tag Manager backend, a per-container backend and a tag event. The test must keep checking the same behaviour under those names: loader timeout draining its queue, and emit fanning out to loaded containers.

Today the test builds an f6_2 with an inline executor and one initial state. It queues a runnable through f6_2.zzi and runs DispatchRunnable with code 5. It then expects the queued task to have run and f6_2.zza to report state 4. That matches TaskRunnable case 2: when the loader state is 1 or 2, it sets state 4, logs a timeout and drains the queue on the loader's executor. The second half puts a b4_2 into h6_2.zzj under "GTM-1" and runs TaskRunnable2 code 1 with an h4_2 event. It expects the container's emitted list to hold exactly that event.

The problem is only naming. The log strings in the runnables already call these things "TagManagerBackend" and a container load. So I am renaming the gtm types across the package to ContainerLoader, TagManagerBackend, ContainerBackend and TagEvent. I am leaving their zz* accessors alone, so the rename stays a pure type rename with no behaviour change. Renaming the accessors too would widen the change and tangle it with semantics I would rather not touch here.

Every importer has to move together: TaskRunnable, TaskRunnable2, DispatchRunnable and this test. Neighbouring classes such as w4_2, r5_2, x3_2 and the analytics helpers get names in the same pass. Anything else referring to the old names probably needs a search before the build passes. The test's assertions stay unchanged. It should still pin the loader ending in state 4 with its queue run, and the single emitted event, because that proves the rename kept the wiring intact.